On the browse-by-data-type screen, the coroutine that applies new results to the list is tied to the ViewModel, not the fragment's view. After navigating away or rotating, it can keep touching the progress bar and adapter of a view that no longer exists. UI updates should stop when the view goes away.

Right now each new result cancels the previous updateJob and then launches a new one in viewModel.viewModelScope on Dispatchers.Main. That coroutine sets progressBar visibility, builds rows on a background dispatcher, and then updates the adapter back on Main. The ViewModel outlives the fragment's view, so when the view is destroyed during navigation or a configuration change, an in-flight job is not cancelled. It can then resume and write to a detached progressBar and adapter. That wastes work and can cause crashes or stale state. updateJob?.cancel() only covers the case where a newer result arrives.

The job only drives view widgets, so I'll scope it to viewLifecycleOwner.lifecycleScope. Cancellation then happens automatically when the view is destroyed. I'm deliberately not using the fragment's own lifecycleScope, because it survives across view recreation. The viewModelScope import gets swapped for lifecycleScope. One thing to check is that this method is only called while a view exists, probably from an observer bound to viewLifecycleOwner, because reading viewLifecycleOwner earlier would throw. A test should destroy the view mid-update and confirm the adapter is no longer touched.